When the task screen finds no saved token, or finds that the token has expired, it opens the login screen. After the user logs in and comes back, the task screen is still empty: neither the task list nor the details list loads until the user leaves and reopens it. After a successful login and return, both lists should load on their own.

At present the loading code reads the token from SharedPreferencesUtils under Apps.APP_TOKEN. If the token is empty, or if TokenExpiresUtils.compareDate says it has expired, the code starts LoginActivity with a fade transition and does not finish this activity, so the activity stays in the back stack. Loading runs once, from onCreate by way of initData, and that is the only place the lists get fetched. When the user returns from login, onCreate does not run again and nothing in onResume fetches the lists, so they stay blank.

I will keep a boolean that is set just before each of the two redirects to login. In onResume, if that flag is set, I re-read the token. I only call doTaskLists and doTaskDetailsLists, with the current detailsPage, when the token is non-empty and compareDate accepts it, and I clear the flag at that point. This way a user who backs out of login without signing in does not cause a failing request, and the flag stays set for the next resume. I chose this over reloading on every onResume because the flag avoids refetching on the first resume after onCreate and on ordinary returns from other screens.

A test should cover these cases: logging in after a redirect loads both lists exactly once; backing out of login triggers no load; a normal resume with no redirect triggers no reload.